The login listener calls null-check helpers through `m.q.c.Intrinsics` and a short method `e`. Neither name says what it does, and they differ from the standard Kotlin runtime helpers used elsewhere. The code should use the standard Kotlin intrinsics so readers can tell what the checks do.

`AccountLoginListener` imports `Intrinsics` from `m.q.c` and calls `Intrinsics.e(user, "user")` in `onLoginSuccess` and `Intrinsics.e(e, "e")` in `onLoginFailed`. Both are parameter null checks, but the name `e` gives no hint of that, and the package path is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape (value, parameter name). The fix is a direct swap: change the import and rename the calls. Nothing else in the listener should change. The `account_login` notifications, their success flags and passing the exception on failure all stay as they are.

The same swap applies across the other classes that use these helpers. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `m.m.e_2.p` becomes `CollectionsKt.toMutableList`. I should keep the mapping consistent everywhere, and the build probably needs the Kotlin stdlib on the classpath. A test should confirm that a null user or exception still throws, and that both login paths still send `account_login` with the right flag.